The app is supposed to schedule a delayed exit job when it goes to the background and to drop that job when the user comes back, but nothing verifies this today. A regression could make the app quit under a returning user, or never clean up after it is left, without any test failing. I want the current background/foreground behaviour covered by a test.

The application class probably already watches the app's foreground state and manages a unique WorkManager job, probably named "app_background_exit". The existing BaseApplicationTest only checks startup work such as the log directory, config.ini and the MNSDKLog folder. No production code needs to change here; this is coverage for what exists. The cleanest way to simulate "going to the background" is to drive a real activity lifecycle with Robolectric: build a bare android.app.Activity with Robolectric.buildActivity(...).setup(), then call stop() and start() on the controller. A plain Activity avoids pulling in the app's own screens and their dependencies. The app's lifecycle tracking probably works off activity callbacks or the process lifecycle, and I still need to confirm that a bare Activity triggers it under Robolectric.

I read the outcome from WorkManager itself, using getWorkInfosForUniqueWork with the unique name, not a private flag. That way the test pins down the observable contract: ENQUEUED after stop, CANCELLED after the activity starts again. Cancelled work stays queryable with state CANCELLED, so checking the first entry after the restart is meaningful. One thing to check is that WorkManager is initialised in the Robolectric environment, either by the app or by the existing test setup. Otherwise getInstance will throw and the test fails before it checks anything.